Several test classes for the APL2 Java interface each repeat the same setup: they start a fresh interpreter before every test and stop it afterward. The repetition is tedious and easy to get wrong in new tests. This lifecycle should be defined in one shared place so every test class picks it up.

Apl2xmlTest, Apl2interpTest, Apl2objectTest and Apl2printTest each declare a private Apl2interp field, a @Before start() that builds a new Apl2interp, and an @After stop() that calls Apl2.Stop(). I'll move that into an abstract base class that holds a protected Apl2 field and the two lifecycle methods, and have each test class extend it. A JUnit rule is another option, but an abstract superclass keeps the field name Apl2 unchanged, so none of the test bodies have to be edited. In Apl2xmlTest the helpers such as defineXml2apld keep working through the inherited field, and the now-unused org.junit.After and Before imports go away.

Apl2printTest is the tricky one. Its @Before also defines NEXT and sets N. JUnit 4 runs a superclass @Before before the subclass's, but if the subclass method stayed named start() it would override the parent and the interpreter would never be created. So I'll rename it, for example to defineNext, and drop its creation line so it only executes the setup statements. Apl2printTest still needs the Before import. To confirm nothing broke, the existing suites should simply pass unchanged.